Some local variables in the activity classes use the "m" prefix that the project reserves for member fields, or carry misleading names, such as a web view called termsTxt. Readers take them for fields. They should be renamed to plain descriptive local names, with no change in behaviour.

In the onboarding activity's setup code, the TabLayout that comes from findViewById(R.id.onboarding_dots) is held in a local named mTabLayout. Nearby, mViewPager and mFragmentAdapter really are fields, so the prefix makes the local look like one of them. The local is only used once, to call setupWithViewPager(mViewPager, true), which rebuilds the dots when the adapter changes. Renaming it to tabLayout shows its scope plainly. I am not promoting it to a field, because nothing else needs it.

The same cleanup applies elsewhere. In ViewPublicProfileActivity, mUsername becomes txtUsername. In PrivacyActivity, termsTxt becomes webView. In StandardSettingsActivity, mProfileBox becomes profileBox, and the redundant BrivovioApplication casts on getInstance() go away. This is a pure rename, so no test needs to change. The one check that matters is that every use of each renamed local is updated and the code still compiles. I should also make sure no real field has the new names, so nothing gets shadowed.